The binding model misuses fields that were meant for chat groups. The server's binding status is stored as the group id, the reject reason as the group icon, and the shop/agent marker as the group name. The code that reads these is misleading and easy to break. The fields should be named for what they hold, and the screens, parsers and fragments should read them under those names with no change in behaviour.

Right now, in BindAgentAndArea.onRequestSuccess, the binding status comes from getGroupId(). BindInfoRequest and AgentBindGet fill it from the response tag's "status" attribute. The activity then calls setGroupName("1") or setGroupName("2") to record whether this is a shop or an agent binding, and it parses getGroupId() as an int to pick the fragment. BindStatusFragment checks for "4" to show the reject layout, and it reads the reject reason from getGroupIcon(), which is filled from the "bh" tag. The names say nothing about what the values mean. I could add new fields and leave the old ones alone, but then two names would exist for the same data. So I am renaming the fields in Group outright: status, rejectReason, bindType and remark. Every caller then fails to compile until it is fixed.

Beyond this activity, the callers are BindStatusFragment, BindAgentFragment, BindInfoRequest and AgentBindGet. Any other users of getGroupDesc and the other renamed accessors still need a look. Group is Serializable, so a serialized instance whose field names change would probably not read back its old values. Behaviour should stay the same, including the existing crash on a non-numeric status or a null result. A test should pin down three things. A status of "4" shows the reject reason from "bh". Bind type "1" sends BindQueryRequest. Bind type "2" sends AgentBindCancel.